In the system settings view, the image that toggles message receiving is held in a field named mTvMsgControl. The "Tv" prefix suggests a TextView, but the field is declared, cast and used as an ImageView. Its sibling toggles (mImgvibration, mImgvoice, mImgphonelocation) all use an "Img" prefix. Anyone reading the code is misled about the widget's type. The field should be named to match what it is and its siblings, with no change to behavior. This is part of a wider naming cleanup across the view classes.

The field is declared as a private ImageView alongside mImgvibration, mImgvoice and mImgphonelocation. In init() it is bound to R.id.img_receiveMsg_control, which is itself an image id. Its uses all go through ImageView APIs. The refresh path sets it to turn_off or turn_on depending on isMsgReceive. The cleanup path clears its drawable with setImageDrawable(null). The dialog confirm handler switches it to turn_on after requesting the push binding. Only the name is wrong: "Tv" reads as TextView, which contradicts both the declared type and every call made on it.

I'll rename it to mImgMsgControl. That follows the "mImg" prefix the other three toggles already use. I considered normalising all four names to one casing, for example mImgVibration. That would widen the edit for no gain in this pass. The immediate confusion comes from the wrong widget prefix, not the casing. I'm keeping the layout id R.id.img_receiveMsg_control as it is. It already says "img", and changing it would also require touching the layout resource.

Because the field is private, every reference sits in this class. They are the declaration, the findViewById assignment in init(), the two branches of the isMsgReceive check, the clear in the cleanup block, and the onClick inside the dialog callback. All of them must change together, or the class won't compile. A missed reference can't fail silently, because the old name stops existing. Nothing else changes: the drawables, the isMsgReceive handling, the AppData calls and the NetAPI.requestBluetoothBindJPusher call stay exactly as they are. I'm deliberately not mixing logic changes into a rename. That keeps the review trivial and keeps any behavior difference out of the picture.

No behavior changes, so the main check is that the project builds and that no reference to mTvMsgControl remains anywhere. A quick search covers the latter. If the settings screen has a UI test, it should still confirm three things. Opening the screen shows turn_off or turn_on according to the stored preference. Confirming the receive dialog swaps the image to turn_on. Leaving the screen clears the drawable. Those assertions hold before and after, which is what proves the rename is purely cosmetic.